The device details screen is hard to read and maintain because its state and locals have names that say nothing. The seven day-of-week toggles for the scheduled screen off/on feature are stored as out2_i1 through out2_i7. The battery slot list is data1. The eject handler builds its message from iii, map and maps. Parsed MQTT and sleep-timer payloads are held in a backtick-escaped `object`. I want these renamed to say what they hold, with the same naming in the Bluetooth and remote screens. Nothing about behavior should change: the same UI, the same MQTT payloads, the same schedule handling.

At present the activity keeps seven booleans, out2_i1 to out2_i7. Each click handler on layout6_view1 through layout6_view7 flips one of them, swaps the background between button_ahspe and but_banger_b, and adds or removes the matching digit in the week list. The save path checks that at least one of them is true before it builds the timingScreenOffOn JSON. The reset path sets all seven back to false. The sleep() callback sets them from the saved week array. The names come from some unclear scheme and give no hint that they mean "this weekday is selected", so every reader has to trace the click handlers to learn what they are.

I'm renaming them to daySelected1 through daySelected7. I'm keeping seven separate fields and not folding them into an array or set, even though the repetitive handlers invite that refactor. Merging would change how state is stored and checked, and this task is to clarify without altering behavior. Doing a pure rename keeps the risk near zero, and a structural cleanup can come later as its own step. The numeric suffix still lines up with the "1".."7" strings pushed into week, so the mapping stays obvious.

data1 holds twenty Hours entries, one per slot, which are built in initData and passed to recyc when the slot list is shown. I'm calling it slots. BluetoothActivity has the same field and loop under the same name, so I'm renaming it there too to keep the screens consistent. In the item-click handler, iii becomes targetAddr, because that is the key it fills. Positions above 9 map to 2 and the rest to 1. map and maps become device and msg, matching the "device" key and the outer RemoteEject message. The map keys themselves, batteryNum, shipmentType, targetAddr, type and device, must stay exactly as they are, since the device firmware reads that JSON. Only the Kotlin identifiers change.

borrow's parameter, count, is a JSON string and not a count, so it becomes message. The parsed MQTT map becomes message, and the parsed sleep payload becomes setting. This also gets rid of the awkward backtick-quoted `object` identifier. In sleep(), asJsonPrimitive becomes sleepTimer and wek becomes days. sleep() overrides a contract method. Kotlin allows a parameter rename in an override, but it warns if the name differs from the interface declaration. I should check the contract and probably rename it there as well, or accept the warning. The onConnectSuccess parameter bleDevicet in both BluetoothActivity and RemoteActivity becomes device. It is only assigned to the bleDevice field, so no other code depends on it.

The edge cases are shadowing and missed references. The new local names message, device and setting must not collide with fields or outer variables in the same scope. The inner message in the RxBus consumer is in a separate method scope from borrow's parameter, so the two do not clash. I also need to find every out2_i and data1 reference in the file. That includes the reset block and all seven branches of the when in sleep(), so the build fails loudly rather than compiling against something stale.

There is no logic to test beyond compiling. A manual check should cover several things. Toggling days should still enable the save and produce the same timingScreenOffOn JSON with the right week. Reopening the screen should restore the selections from the sleep payload. The reset path should clear all seven. Ejecting slot positions on either side of the p > 9 boundary should still send targetAddr 1 and 2 respectively.